When task cost data is read, the Late Finish and Late Start dates come from fixed byte offsets (152 and 12). Every neighbouring field gets its offset from the attribute map. On files whose layout differs, these two dates come out wrong. They should be read from the correct location for each file.

In TaskCostReader, nearly every field is found by asking getAttributeMap().getSize(...) for its position in taskVarData. That includes FIXED_COST_ACCRUAL with 188743880 and OUTLINE_LEVEL with 188743765. LATE_FINISH and LATE_START are the exception: they pass the literals 152 and 12 straight to BinaryConverter.readDateRecordReader. If a file's variable-data layout puts those dates somewhere else, we read unrelated bytes as dates. The fix is to look them up the same way, using attribute ids 188743720 for Late Finish and 188743719 for Late Start.

I'm not keeping the literals as a fallback. The surrounding reads don't fall back either, so the map is probably expected to hold these ids. I still need to check what getSize returns for an id the map lacks, since that affects files without these attributes. A test should read a file whose layout differs from the old fixed offsets and check both dates. It should also confirm that a file that parsed correctly before gives the same values as now.